In WebShellTest, the back-press test refers to the web bridge's exit toast string by its fully qualified resource class, app.webbridge.R.string.web_exit_app_toast, written inline. This reads awkwardly next to the other imports. It should use a short, aliased reference instead, with the test's behaviour unchanged.

The test sets errorLayout to visible and presses back once. It then checks that the activity is not finishing and that the latest toast equals the web bridge module's exit string. It presses back again and expects the activity to finish. The string lookup uses the full path app.webbridge.R inline. Kotlin can't simply import the class as R, because the test module probably has its own R in scope, or might later. An import alias avoids that clash and keeps the call short.

So I'll add an import of app.webbridge.R aliased as WebR, placed next to the existing app.webbridge.WebJsBridge import, and reference WebR.string.web_exit_app_toast in the assertion. Nothing else in the file needs to change, and the assertions keep the same meaning. The test should still show that the first back press only toasts the exit message and the second one finishes the activity. If other tests elsewhere use the fully qualified form, they probably deserve the same alias, but that's worth checking separately.